In CallbackTask, when the callback branch handles an error, it hands the error code, message and details to the messenger's normal send path, so the Dart side sees an ordinary reply instead of a failure. Errors should reach the caller as errors. Separately, Firebase app initialization should complete with a typed result rather than an untyped Void.

In the branch that takes third, first and second (the comment notes the argument order differs from the fields), the code calls delegate.send with those three values. That treats an error report like a regular message, so a failure on this path looks like a success to whoever awaits the channel result. I want to call delegate.error with the same arguments in the same order. That also needs the delegate extension imported from channel.handlers, which probably means checking that error in that extension takes the same three values in that order. I keep the casts of first and second to String as they are.

In the app-initialization case, the TaskCompletionSource passed to FirebaseInitTask is typed Void. I want it to carry an AppInitResult instead, so FirebaseInitTask has to be changed to match, and so does whatever reads that task's result. A test should check that the error path arrives as an error with code, message and details in the right slots. It should also check that initialization completes with a non-null result.